Several activities that drive the handheld hardware scanner name their scanner setup with arbitrary numeric suffixes. ProprietaryUpdateActivity has initScanner2 and scanFilter2, GasBottleRegisterActivity has initScanner4 and scanFilter4, and BindSealActivity has initScanner3. The numbers carry no meaning, make the screens look as though they use different scanners, and make it hard to search for or compare the scanner code across activities. The scanner setup should have a consistent, descriptive name in each of these activities, and its behaviour should not change.

In ProprietaryUpdateActivity, initScanner2 creates a ScanConfig, configures it (rotation, flash and so on), builds scanFilter2 with the "android.intent.action.SCANRESULT" action, and registers a ScanResultReceiver. It runs only when DeviceUtils.isSpecialDeviceEnabled() is true. onDestroy unregisters scanReceiver when it is non-null, and a comment there refers to initScanner2 by name. GasBottleRegisterActivity has the same pattern under the suffix 4, and BindSealActivity under the suffix 3. The numbers probably just count the copies and say nothing about the hardware, which is the real problem.

This is a rename only. I am giving the method and the filter field the same descriptive name, initDeviceScanner and deviceScanFilter, in every activity, so a search finds all of them. I considered pulling the shared setup into a base class or helper, since the code itself suggests it. The ScanConfig calls differ between activities, though: BindSealActivity calls setMode, and GasBottleRegisterActivity sets the output mode and continuous scanning. Merging them would change behaviour, which this task avoids. The field stays public, so I still need to check that no other class reads scanFilter2 or scanFilter4 before I rename them. The comment in onDestroy has to be updated so it does not point to a method that no longer exists. In BindSealActivity the local variable needInitScanner3 keeps its old name. I am leaving it alone, but it is a candidate for the same cleanup later.

Logic, receiver registration and the special-device guard all stay as they are. A compile check is the main guard. Beyond that, a test should confirm two things. On a special device the receiver is registered for SCANRESULT and unregistered in onDestroy. On other devices scanReceiver stays null and onDestroy does not call unregisterReceiver.